Migrating an ad mediator config to the v2 format breaks when the config has no refresh section for the banner or mrec type. Such configs are valid, because the refresh settings are optional. The migration should still succeed when they are missing and treat them as empty.

Today `migrateToConfigV2` maps "banner" and "mrec" to the result of `getContainer("$.$type.refresh")` and builds a new auto-refresh JSON object from those pairs. `getContainer` can return null when the path is absent, and probably another change now marks it nullable. So a config lacking `$.banner.refresh` or `$.mrec.refresh` gives a null that the JSON-building step cannot use. I could filter out the missing types. Defaulting each one to `EmptyConfigContainer()` is simpler and keeps both keys present in the migrated config with empty contents. Downstream readers then see the same shape as before, and their own defaults apply.

I should check how the JSON-building step serialises an empty container, to confirm it writes an empty object and not something odd. A test should migrate a config with neither refresh section, and one with only one of them. It should assert that no exception is thrown, that the present section carries over unchanged, and that the missing one comes out empty.